The launcher's upgrade callback and helper use their own names for the upgrade manager API: listener type, callback methods, setters and entry points. These no longer match what the upgrade manager now exposes. Align them so the launcher compiles against it and still shows check results, the upgrade dialog and the "no version" toast.

Today UpgradeMessageCallback implements UpgradeMessageListener. Its showMessage toasts text on the workspace fragment's activity, onVersionFound opens the upgrade dialog through the helper, and onNoVersion toasts R.string.no_version. CheckResultCallback drives these methods through manager.messageListener, guarded by manager.isDismissed. On the manager side the interface is now CheckVersionListener, with onCheckMessage, onNewVersionFound and onNoNewVersion, and the guards read manager.silent and manager.checkVersionListener. I rename the interface and the three overrides and keep their bodies as they are. A parallel adapter that maps the old names onto the new ones would only keep two vocabularies alive.

LauncherUpgradeHelper has to follow in the same pass: the checkListener type, getInstance, setCheckVersionListener, checkUpgrade, dismissAlertDialog, setFluxDialogListener, openUpgradeActivity, and onWifiStateChanged inside onReceiveIntent. It also gets a refresh method that calls updateNotificationTicker so the notification text follows the current language. Whether its callers, such as the place that reacts to a locale change, actually use it still needs a look. A test should check that a found version opens the dialog, that no version shows the toast, that an error code shows its message, and that nothing reaches the listener when silent is set.